This trade screen imports Request, Response, TradeRequest and TradeResponse from network.request, AppManager from ui.app, and R from com.app.res. Other delegate screens use different paths for the same classes. The imports should match the project's current package layout so the screen compiles and stays consistent.

Right now this screen pulls the packet classes Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.network.request. It gets AppManager from com.android.dazhihui.ui.app and R from com.app.res. Across the delegate screens the same classes come from several different places, such as core.network, network, net.packet and network.request, and R comes from com.app.res, com.base.res or com.base.resources. That scatter means the screens probably don't resolve against one layout. The fix is to point every screen at one set of locations: com.android.dazhihui.network.packet for the packets, com.android.dazhihui.ui.manager for AppManager, and com.android.dazhihui.R for resources.

I'm only changing imports, not the code that uses these classes. That assumes the classes keep the same names and members at their new locations, which I still need to check, including every R.id and R.layout reference this screen uses. The delegate model and widget imports stay as they are. Other screens get the same change, and some are outside the ones I've looked at. The real test is that the whole module compiles with no leftover references to the old packages.